The sticker preview adapter loads images through Glide calls with short, unclear names (b, y1, E0, F0, o, A1) and helper types such as GifDrawableClass, DrawableEncoder, ImageTarget and an unnamed bitmap class. None of these match the public Glide API, so the code is hard to read and does not line up with the standard library and its WebP integration. Sticker previews should be loaded through the ordinary, documented Glide API. The behaviour must stay the same: scaled previews, animated stickers working, and the same loading and failure handling. This matters so the code can be maintained alongside the other adapters.

In onBindViewHolder, StickerPreviewAdapter builds a URL. It starts one plain Glide request into holder.imageView, then starts a second request on the same view, which the comment says takes the first one's place. The second request creates an instance of com.bumptech.glide.load.resource.bitmap.n_2 and registers it twice. It is passed once as the general transformation (E0). It is also passed, wrapped in DrawableEncoder, for GifDrawableClass (F0). The request then applies MyKeyboardApplication.getStickerRequestOptions (o) and attaches a RequestListener (A1) whose callbacks take an ImageTarget<Drawable>. On failure the listener hides the image and shows the loading view. On success it shows the image, hides the loading view and stops its animation. Both callbacks return false.

The problem is naming, not logic. These identifiers do not match what Glide's RequestBuilder and its WebP integration actually expose, so they read as noise. I want each one mapped to its public counterpart. That means load and into, optionalTransform for both the plain registration and the per-resource-class registration, apply for the options, and listener for the callback. The listener methods should take Target<Drawable>. The animated case becomes WebpDrawable.class paired with WebpDrawableTransformation, which wraps the same bitmap transformation. For the transformation itself I'm using FitCenter. The sibling adapters pair their transformation with CenterInside in the same pattern, and fit-center suits a preview. I pass one shared instance to both optionalTransform calls so static and animated stickers scale alike. I'm not changing the listener logic, its return values, the options call, or the first plain request. This task is only about names.

The other sticker adapters are getting the same treatment, and so are a couple of Glide calls elsewhere: placeholder, and a RequestOptions placeholder helper. The imports move from the animated and target packages to Glide's Target, FitCenter, WebpDrawable and WebpDrawableTransformation. The WebP integration artifact probably has to be on the build path, so the dependency list needs a look. I also need to confirm that getStickerRequestOptions returns something apply accepts.

To test it, I'd bind a holder with a valid static sticker URL and check three things: it renders fit-centered, the image view is visible, and the loading view is gone and stopped. An animated WebP sticker should still animate after the transformation. A failing URL should leave the image view gone and the loading view visible.